In the "same feeling" friend list, the follow button on each row always looks the same. It ignores whether the current user already follows that person. Each row should show the correct follow state when it is drawn: "关注" when not followed and "已关注" when followed. Without this, users cannot tell whom they already follow.

Right now the bind method in AdapterSameFirend fills in the name and the praise count ("同感…次") and attaches a click listener to tv_attention. It never sets the button's initial text or selected state from the data. Since RecyclerView recycles holders, a row can also keep whatever state an earlier row or an earlier click left on the view. The bean already exposes getAttState(), so the state is available at bind time.

I'll set both branches on every bind: selected false with "关注" when getAttState() is 0, and selected true with "已关注" otherwise. Setting both branches every time resets recycled views, which is why I won't only handle the followed case. I'm treating any non-zero value as followed. Whether the API uses other codes, such as mutual follow, still needs a look. The click handler probably should update the bean's attState too, so a later rebind doesn't revert the button. That needs checking. A test should pin down the text and selected state for 0 and non-zero, and also for a holder rebound from a followed row to an unfollowed one.